The in-app article page opened from the offers hub has no pinned-down behaviour for links. A link on the article's own site should keep loading inside the page. A link to any other site should open in the device browser, so that readers do not get stuck inside foreign pages.

In the offers test, the top tile opens an Html5Activity whose WebView loads the article from the local server. The test only drives the client's onPageFinished and the JS bridge's exit. Nothing states what the page's WebViewClient does with a link the user taps. I plan to make the client's shouldOverrideUrlLoading return false for a URL on the article's own host, so the WebView keeps loading it. For any other host it should return true and start a view intent for that URL. Probably the check belongs in Html5Activity's client, comparing hosts rather than full URL prefixes. The path or query can differ, as in a second page of the same article.

For the test, I fetch the client once through shadowOf(web) and reuse it for onPageFinished. I check that a same-site URL with a query returns false. I check that an outside address returns true, and that the next started activity carries exactly that URL as its data string. The outside-link check also starts an activity, so it has to run before the page-finished step and the exit through the bridge. That way nextStarted still reflects the browser intent and not something the exit launches.